The register form needs to read RegisterUiState's one-off message and agreement-dialog flag under its own shorter names. Today the state only exposes transientMessageRes and showAgreementConfirmation. The form should get the same values under its names, so it composes correctly and can be tested.

RegisterUiState is an immutable holder built through one long constructor. It already stores transientMessageRes and showAgreementConfirmation as public final fields. The register form probably refers to these values under other names, messageRes and showAgreement. The new Robolectric test builds states with the agreement flag on and off, renders ProfileRegisterContent.registerForm, and checks the agreement dialog. So the form has to see the flag under the name it uses. I can't rename the existing fields, because other code probably still reads them. Instead I add two public final alias fields and set them in the same constructor from the same parameters. The constructor signature stays the same, so existing callers, including the test's state helper, still work.

Since the state is immutable, the aliases can't drift from the originals. A null transientMessageRes leaves messageRes null too. A test should check that the agreement dialog appears only when showAgreementConfirmation is true.